The search results component still reaches its module through the separate generated provider-factory classes, SearchResultsModule_ProvideApiServiceFactory and SearchResultsModule_ProvideViewModelFactory. Those helpers no longer fit how the module exposes its providers. The search results screen should get its API service and page view model straight from the module it was built with, and the component has to keep compiling alongside the other screen components.

Today DaggerSearchResultsComponent builds its SearchResultsApiService by calling SearchResultsModule_ProvideApiServiceFactory.provideApiService and passing in searchResultsModule and retrofit(). It builds its PageViewModel the same way, through SearchResultsModule_ProvideViewModelFactory.provideViewModel with the module and searchResultsViewModelFactory(). Both static helpers only forward to the module, so I can call the module instance directly. The API service provider is reached as provideApiService$telrobex_apps, which looks like an internal member mangled with a module suffix. Why it has that name is unclear, and I just need to match it. provideViewModel is called by its plain name. After the switch, the two factory imports are unused and go away.

The search home, region page and proxy resumable video components get the same treatment, each calling its own module directly. I only change those two call sites here. The SearchResultsModule import and the SearchResultsViewModelFactory import stay, and retrofit() and searchResultsViewModelFactory() keep being the arguments. The existing comment on pageViewModel still holds, because the factory is still built fresh on every call. I should check that SearchResultsModule really declares those two members with those exact names and that they can be reached from this package. A test should confirm that the component still injects a PageViewModel whose repository is built on the module-provided API service.